The dispatcher in b_2 does not work against the stock libraries. Cases 0 and 1 call static helpers on ComponentActivity and AppEventsConversionsAPITransformerWebRequests that activity 1.9.3 and facebook-core 17.0.0 do not expose. Those calls need to reach the libraries' own private bodies, so the back-press fallback and the Facebook conversions-API send keep working.

Right now b_2.run switches on this.a. Case 0 calls ComponentActivity.c(this.b) and case 1 calls AppEventsConversionsAPITransformerWebRequests.a(this.b). Neither static exists in the published libraries. The real bodies are private synthetic lambda methods. For activity 1.9.3 that is invoke$lambda$0 on ComponentActivity$onBackPressedDispatcher$2, the super.onBackPressed fallback. For facebook-core 17.0.0 it is transformGraphRequestAndSendToCAPIGEndPoint$lambda-0. I can't call either of them directly.

I'll route both through a small shared reflection helper, the same one SwitchRunnable uses for FullyDrawnReporter. I won't reimplement the bodies, because copying library logic would drift from it. The helper picks the first declared method with the given name, so it relies on these names being unique in their class; I still need to confirm that. The helper passes a null receiver because these lambdas are static. It also unwraps InvocationTargetException so a body's exception surfaces as it would from a direct call. The names are tied to the pinned versions, so a library upgrade needs a recheck.

A test should run cases 0 and 1 against the real libraries and check that each lambda is actually invoked, with no exception raised from the lookup. The other cases stay as they are.